The trips settings screen reads cached travel preferences by wrapping the possibly-null result in the core Optional wrapper. It should use the new core holder for nullable values instead. An empty cache must still reach the success path as an empty value, not the error handler.

Right now the fragment clears viewModel.preferencesOverview and then builds a Single.fromSupplier that wraps TravelStatsStorage.readPreferencesFromCache() in Optional. RxJava 3 rejects a null supplier result, so without the wrapper an empty cache would end in the error handler, as the existing comment says. I only need to point this call site and its import at the new core holder. It is also a small final class: its constructor accepts a nullable value, and it exposes isPresent, isEmpty and get, where get returns null when empty. Because this is Kotlin, the subscriber's parameter type follows the supplier's type. So the success lambda needs no edit, as long as it uses only those three methods. That still needs a look, since it may call something that only the old wrapper has.

The comment above the call still says "Optional". It reads fine as a general description of wrapping, so I leave it. Other users of the old wrapper elsewhere are not part of this change. Tests should cover two cases. With an empty cache, the success callback must receive an empty holder and the error handler must not fire. With a cached value, the callback must receive a present holder whose get returns that value.